In the trading screen, tapping the Profile tab in the bottom navigation a second time stacks another profile screen on top of the first. Pressing back then shows a profile again instead of returning to Home. A repeat tap should leave a single profile, so back returns Home.

The bottom-nav handler for nav_trading_profile is meant to skip navigation when the profile is already showing. It compares navController.getCurrentDestinationId() with the menu id nav_trading_profile. The destination it actually navigates to is profileFragmentTrading, so after the first tap the current destination is never the menu id. Every later tap passes the guard and pushes another profile onto the back stack. The fix is to compare against profileFragmentTrading, the id that is navigated to. I prefer that to changing the navigation target or adding launchSingleTop options, because the guard pattern is already there and only the id is wrong. The misleading comment goes too.

The test drives selectedItemId to the profile item twice and idles the main looper after each tap. It then presses back and asserts that the current destination is nav_trading_home. With the current guard, the second tap stacks a duplicate, back lands on a profile, and the assertion fails.